The user list request hard-codes its list of default user type IDs as an inline string, so no other code can reuse that set and it is easy to let copies drift apart. The default set should be defined once, next to the user contract model, and shared from there. The request must still send exactly the same IDs.

I plan to keep the default user type IDs ("1,3,4,6,9,10,12,13,14,15,16,17,18,30,31,33,49,51,99") as a constant on UserContract. RequestUsers will then pass that constant as its UserTypeIDs query parameter instead of the literal. Since I'm editing UserContract anyway, I'll also tidy it. Its validity check and its "Valid From: … Until: …" text both call DateHelper through the fully qualified com.galvanix.openitemsdk.helpers path. I'll import that class and use the short name. This is a name-only change, so the logic stays the same. The start bound is still checked first, and the end bound only when the start passed. I need to make sure no other DateHelper is already imported in this file, because that would cause a name clash or bind the wrong class.

The constant must keep the exact string, with the same order and no spaces, because the server probably parses it as written. A test should check that the built UserList.ashx URL still carries the same UserTypeIDs value. It should also check that the validity result and the formatted "Valid From/Until" text do not change for contracts with a start date only, an end date only, both, or neither.